When the location permission is refused for good ("don't ask again"), the loading screen asks again. That request is denied at once and comes straight back, which makes a loop with no feedback. The screen should instead tell the user it could not get the location. Separately, leaving the loading screen should stop it from reacting to connectivity changes, and it should stop waiting on location updates.

In onRequestPermissionsResult for request code 786, a grant proceeds to proceedRequestData, and a denial with a rationale shows reusables.showAlertForGPS. Any other denial calls reusables.askLocationPermission again. With no rationale, the user has chosen not to be asked again, so the new request is denied at once and lands back in this branch. I'll replace that branch with a long Toast of R.string.failedTogetLoc. LoaderActivity has the same branch and gets the same treatment. The rationale dialog stays, because its positive button is the user's own choice to be asked again.

The activity registers itself with ABTApplication.getInternetChangeReceiver() and never unregisters. A destroyed screen therefore keeps getting connectivity callbacks, and its pending locationListener stays attached. I'll add onDestroy to remove the watcher, using a new removeInternetWatcher on the receiver. If locationManager is set, onDestroy also calls removeUpdates. locationManager may be null if no fix was ever requested, hence the null check.

Tests should check three things. A permanent denial makes no new permission request and shows the toast. With a rationale, the dialog appears and its button triggers a new request. A destroyed LoaderActivity sees no permission request when connectivity returns.